The constructors of InCompletionOrderFuture, along with several similar classes, do not compile. They run a guarded log-and-throw block before calling super(), and Java requires the superclass constructor call to come first. The second constructor also names an accessor parameter type that probably does not resolve. I want these classes to compile again. Constructing one should still log the same severe message to the "[R8]" logger and throw a RuntimeException with the same text, so callers see the same failure as now.

Both constructors of InCompletionOrderFuture wrap the Logger.getLogger("[R8]").severe call and the RuntimeException in an if (true) block, and only then call super(). The guard keeps the compiler from rejecting super() as unreachable, but javac still rejects any statement ahead of the explicit constructor invocation. The same pattern appears in K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser and Q_2, so the build fails in many places for one reason. The second constructor's parameter is typed FuturesAccessor. The type that actually plays that role in this package is c2_2. The name is unclear, but it is what resolves, so I will use it.

The fix is to call super() first, then log, then throw. I could rely on newer language rules that allow statements before super(), but that would tie the build to a recent compiler for no benefit. The cost of reordering is that the superclass constructor now runs before the exception. For AbstractFuture.TrustedFuture this is probably harmless, but the other superclasses still need a look for side effects. Comments that say construction throws before super() are now wrong and need updating. The MaximumWeightParser javadoc is one, since the LongParser constructor will now be entered. The ForwardingCollection comment says the exception comes before the subclass's own constructor body, which stays true.

A test should construct each of these classes and check three things: a RuntimeException is thrown, its message is exactly the existing text, and one severe record goes to the "[R8]" logger. For InCompletionOrderFuture this covers both the generic private constructor and the one taking the accessor. The test also needs the module to compile cleanly, which is the real regression here.